The adapters give the same shared objects different, misleading field names. In LikeCardAdapter, the AppConfig instance is called requestHelper and the DataSource is called settings, so readers misjudge what the fields hold. The names should say what the fields contain and match across the adapters.

LikeCardAdapter keeps three protected fields. It gets the AppConfig singleton through getInstance and calls it requestHelper. It gets the DataSource from RequestFactory.getDataSource and calls it settings. It then builds an ApiRequests, likeRequester, from that data source. Neither requestHelper nor settings describes what the field holds, and the sibling adapters use their own names for the same two objects: dataCenter, dataManager and loginInfo. I'm renaming the two fields to appConfig and dataSource, the type-derived names that BodyShowListAdapter already uses for dataSource. I'm passing dataSource into the ApiRequests constructor and leaving likeRequester as it is, because that name already says what it does.

This is a rename only, so behaviour shouldn't change. Since the fields are protected, subclasses or other code in the package may refer to requestHelper or settings, and I still need to search for those uses and update them. The other adapters get the same renames so the naming matches everywhere. Compiling the project is the main check. An existing like-flow test, if there is one, should still pass unchanged.